UploadProgressTask does not compile against the public libraries. Its kind-4 and default branches call obscure internals of an AndroidX widget and Material's SideSheetBehavior that no app code ever routes through. The build should compile cleanly while the app-facing progress kinds keep working unchanged.

UploadProgressTask.run switches on kind. Kinds 0 to 3 update app screens and a DownloadCallback, for example the watch-face install message with its percent. Kind 4 casts target to x2.b_2 and calls h(percent), which is an AndroidX widget's position runnable. The default branch casts target to SideSheetBehavior, reads its p reference and, if the view is non-null, calls t(view, percent, false) to settle the sheet. Neither of those members exists in the served libraries' public API. The default branch is the only reason the file imports SideSheetBehavior. SideSheetHandler was the one place that built the settle task, and it is moving to SideSheetBehavior.setState, so probably nothing constructs kind 4 or the default anymore. I still need to confirm that across the project.

I could try to rewrite those branches against public API, but nothing in the app reaches them, so there is nothing to preserve. Instead I'm leaving each as a bare return with a comment naming the library role. I'm setting the old side-sheet body aside verbatim in the uncompiled notes file and dropping the unused import. A test should check that kinds 0 to 3 still update their targets, and that kind 4 and the default now return without touching target.